The float ball sidebar currently shows four kinds of entries: the last notification, a line with the logged-in account name, the "bind phone" offer or "phone bound" confirmation, and a "close" entry. The account line and the close entry should go, so the panel shows only the notification and the phone-binding item. Its description should also say that accurately.

Right now the constructor of FloatBallSidebarFrameLayout fills its list in a fixed order. First comes the notice, added only when ball.notice is not empty. Then an account line, built by formatting the wy_float_ball_account string with SdkConfig.account. Then either the phone-bound text, when isShowBingPhoneSuccess is set, or a clickable bind-phone item. Last is a close item whose click calls ball.hideSidebar(). The wanted panel is only the notice and the phone-binding entry.

So I drop the account item and the close item completely, rather than hiding them behind a flag. The SdkConfig import was only used for the account line, so it goes too. I also rewrite the class comment so it lists what the panel now holds.

One edge case: when the notice is empty and the phone is already bound, the panel holds a single non-clickable line. It also has no close entry of its own any more. How the sidebar gets dismissed then depends on the float ball, and that needs a look. The wy_float_ball_account and wy_float_ball_close strings may now be unused; I should check for other references before deleting them. A test should pin the item count and order for the bound and unbound phone states, each with and without a notice.